Several methods on the file list view interface are named after things they do not do. deleteItems shows items with their collect state, moveItems rebuilds the list and restores scroll, createFolderIn shows a load-error page, selectItemAt redraws one row, and clearSelection refreshes the adapters. Callers read as if they delete, move or create files. The names should say what each method actually does, so the message handler and presenter code can be read correctly.

In CloudFileMessageHandler, after a list load comes back, the handler calls view.deleteItems(list). When a saved scroll state exists under the item's docid in scrollStateMap, or under the current item's docid when docid is empty, it calls view.moveItems(list, state) instead. In FileListPage, deleteItems only forwards to presenter.showItemsWithCollectState(items, false, null). Nothing is deleted or moved. So this is a pure rename across FileListView and every caller: deleteItems becomes showItemsWithCollectState, moveItems becomes refreshItems, createFolderIn becomes showLoadErrorPage, selectItemAt becomes refreshItemAt, clearSelection becomes refreshAdapters and uploadFile becomes reloadList. Parameter names change to match, such as keyword to text for showLoadingPage and title to message. I could add correctly named methods and keep the old ones as aliases, but that leaves two names for one behaviour, so I rename outright.

The other callers need the same update: EntryDocListCallback, FileListLoadCallback, CollectStatusCallback, CloudFileOperatePresenter, and the comments in FileListPage that mention the old names. Behaviour must not change, and the branch logic in the handler stays as it is. A compile across all implementers plus the existing list-load tests should confirm that, with one check that the scroll-restore path still reaches refreshItems with the saved state.